In ScreenActionLambda, the navigation helper `ClassNameUtils` is imported under the alias `BadgeStateComposableKt`. That name suggests a badge composable and has nothing to do with building routes, so anyone reading the pop-to-DeviceDetails actions is misled. The helper should be referred to by its real name. Navigation behaviour must stay exactly as it is today.

Today the file imports `com.bravenex.ralsarix.navigation.ClassNameUtils` under an alias, `BadgeStateComposableKt`. The share-access branches call `BadgeStateComposableKt.routeOf(Screen.DeviceDetails::class)`, wrap the result in `PopExtras`, and pass it to `navigator.dispatchPop`. The branches that do this are the ones for `ShareAccessManualCodeViewModel` and `ShareAccessManualConfirmationViewModel`, and each first sets `mutableState.value` to false. The alias name is unclear and points at a composable rather than a route helper. That makes the pop logic harder to follow and easy to confuse with UI code.

I could rename the helper itself, but the helper is fine; only the local alias is wrong. So I drop the alias, import `ClassNameUtils` directly, and change the call sites to `ClassNameUtils.routeOf`. Behaviour does not change, because the same function is called with the same argument. Other parts of the file may still use the alias, so I need to search the whole file for `BadgeStateComposableKt`. Any leftover reference would stop the build. I should also check other files for the same alias. No new test is really needed. A simple check is that both dismiss actions still pop to the DeviceDetails route.